Several tests simulate granting or refusing the app's all-files storage access, and each one repeats the same three lines: it fetches AppOpsManager, looks up the uid and package, and sets the MANAGE_EXTERNAL_STORAGE mode through the Robolectric shadow. The setup is noisy and easy to get subtly wrong. I want one shared way in the test utilities to say "storage access is now allowed or refused", so these tests read as what the user does in system settings.

Right now the photo save test in EditorsTest gets AppOpsManager from the PhotoActivity, takes the uid from its application info, and calls shadowOf(appOps).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE twice. It sets MODE_ERRORED before the save click and MODE_ALLOWED before it feeds back the settings result. PickerAndGifTest and MainScreenTest do the same thing, but they get the manager from App.getContext() or from the main activity. All of these should reach the same application-wide app-ops state, so I plan a single static helper in TestUtils that takes only the mode and resolves the manager, uid and package from App.getContext(). Passing a Context into it would be another option, but it adds nothing here because the mode belongs to the app and not to one activity, and a single argument keeps the call sites short.

What I need to be careful about is that the activity-based lookups and App.getContext() resolve to the same shadow and the same uid and package. If they do not, the switch would quietly stop the refusal from taking effect. The tests themselves check for this: the save must not finish while access is errored, and it must succeed with the "保存成功~" toast after access is allowed and RESULT_CANCELED comes back. If those assertions still pass, the helper behaves the same as the inline code. Each test file also needs the static import for the helper, and TestUtils needs to import AppOpsManager.